The group and chat list adapters look up their row views through R.ViewIds. These include the admin-add list, the member list, the delete list and the forward/create-chat list. Every other lookup of a layout view ID in an Android project goes through the generated R.id class. The current form doesn't match the layouts' resource IDs and keeps these adapters from compiling against the resources the project actually generates. The adapters need to bind avatars, names, checkboxes, minor-info text and click targets from the standard layout IDs again. Behaviour stays exactly as it is today.

In GroupAdminAddAdapter.convert, each view lookup goes through R.ViewIds. That covers the avatar, name, checkbox, root, message frame and minor-info text, for example holder.getView(R.ViewIds.riv_avatar) and holder.setText(R.ViewIds.tv_name, …). The drawable reference beside them, R.drawable.icon_default_avatar, already uses the normal generated class. The ID names themselves (riv_avatar, tv_name, cb_add, root, fl_msg, tv_minor_info) look like ordinary layout IDs. So R.ViewIds is probably just the wrong container. It is unclear where it is meant to come from, and the layouts' android:id entries end up in R.id. The fix is to point each reference at R.id with the same field name.

I considered adding a ViewIds alias class that forwards to R.id. That would keep an odd indirection that nothing else in the project seems to need, and the other adapters have the same problem. GroupDeleteAdapter, GroupMemberAdapter and ForwardCreateChatAdapter all use R.ViewIds for riv_avatar, tv_name, cb_add, owner_tag, admin_tag, sml_item, et_search_text, tv_cancels and so on. The consistent move is to switch all of them to R.id in one pass. Other files probably have the same pattern, so I'll search the project for any remaining R.ViewIds uses and still need to look at those.

None of the logic changes. The admin/candidate checkbox ordering, the alpha and clickable handling for admins, and the decision to show or hide tv_minor_info all stay as they are. Because these are renames of constant references, the main check is that the project compiles. Each ID must exist in the matching item layout, such as fl_msg and tv_minor_info in the admin-add row. A useful test binds a GroupAdminAddAdapter row with and without a search result. It should assert that the name is set, that the minor-info view is visible only when the text is non-empty, and that an admin row gets 0.3 alpha and is not clickable.